On tablets, the program page's comments tab stops showing comments once the viewer has moved to the information tab and come back. It should list the program's comments again every time it is chosen. Comments from senders who had no photo must also show their message text, because the database simply leaves the photo key out for them. Right now such a comment may not show at all, so some viewers' messages go missing. Both cases need a regression test on the tablet layout, so that comments on a big screen survive normal tab switching.

The program page's social area is a ViewPager, R.id.view_pager_social, with the comments tab at position 0 and the information tab next to it. On a tablet-sized screen, leaving the comments tab and coming back seems to leave it empty. My guess is that the fragment's view is torn down or rebuilt, and the Firebase read that fills R.id.recycler_view_comment is not redone or not bound to the new view. Whether that is the cause is for the app code to settle. What this test file needs is a check that pins down what the user sees.

The second problem is in the data. The app writes a comment whose sender has no photo with a null, so the photo key, "dp", never exists under "comment_out/<id_epg>/...". If the model or the row binding expects that key, the row may drop its text or the list may stop filling. So the test seeds exactly that comment: a display name, a message, message type 0 and a timestamp, using the CommentItem key constants, and no photo key at all. I write it straight into the Realtime Database under the program's id_epg, which I read from the FeedItem in the intent that topicIntent(true) builds. That way the test reads the same path the page reads.

The tablet layout needs Robolectric's qualifiers, so the test carries a Config with "xlarge-mdpi". A phone run would take a different layout path and miss the bug. After the activity is set up and the database has had time to answer, I move the pager to item 1, idle, move back to item 0, and idle again. I then reach the comments fragment through the pager's FragmentPagerAdapter with getItem(0). This only works if the adapter returns the fragments it holds and does not build a new one; I still need to check that. The RecyclerView has no real size under Robolectric, so I run it through the existing layOut helper at 1920 before counting children.

The checks are that the list has at least one child, and that some row's R.id.text_comment_message is shown and ends with "no photo here". I match the end of the text, not the whole text, because the row may put the sender's name or other text in front of the message. Requiring isShown stops a row that binds the text but hides it from passing.

The test also needs imports for FragmentPagerAdapter, CommentItem, Config and HashMap. It sets its own Firebase UID, like the other tests here. The app fixes themselves, in the comments fragment and in how a comment without a photo is read and bound, live outside this file. The test should fail until both are in place.